The MQTT foreground service does not recover well from connection problems. When the first connection attempt fails, it never retries. After an automatic reconnect, the device never announces itself as online again. Subscribing can crash when no profile is loaded yet. A retry can still fire after the service has been told to disconnect. Separately, tapping an older notification opens the app with the newest notification's title rather than its own. The service should keep retrying until it connects, report online after every connection, and stop retrying on shutdown. Each notification should open with its own data.

Today, when `connectToMqttBroker` fails, the failure callback builds a `new Thread(...)` that wraps `new Handler().postDelayed(...)`, but `.start()` is never called on it. The retry never runs. If the thread were started, `new Handler()` would probably throw, because that worker thread has no looper. So the service gives up after one failed attempt. Separately, `connectComplete` only calls `publishOnline()` when `reconnect` is false. After the client reconnects on its own, the online message that the last-will topic would have replaced is never restored.

For the retry, I want a single `Handler` bound to `Looper.getMainLooper()`, held as a field. A field is needed because disconnect has to be able to cancel it. I keep the existing thread wrapper and actually start it. Posting to a main-looper handler is fine from any thread, so the delayed call runs on the main thread after the same 10000 ms delay as before. Before calling `connectToMqttBroker` again, I check whether the old `mqttClient` is still not connected. If so, I call `unregisterResources()` on it and null it, so a fresh client gets built instead of a half-dead one being reused. I still need to confirm that `connectToMqttBroker` creates a new client when `mqttClient` is null. If it instead assumes an existing instance, that path has to change too.

In the disconnect path, I call `reconnectHandler.removeCallbacksAndMessages(null)` right after `GENESIS.MQTT_STATUS` is cleared and before the `mqtt_enabled` branch. That way a pending retry cannot bring the connection back after shutdown, even when MQTT is disabled or disconnect throws. For `connectComplete`, I drop the `!reconnect` guard so `publishOnline()` runs on every successful connection. Republishing online on reconnect should be harmless, because it is the state the broker ought to show anyway.

The subscribe success handler reads `GENESIS.CurrentProfile.S2SCODE` in two places without checking that the profile exists. Early in startup, before a profile is loaded, that throws. The surrounding catch swallows the exception, so the remaining subscriptions are skipped. I guard the S2SCODE subscription with a null check. In the topic comparison, a null profile means there is nothing to deduplicate against, so the topic is subscribed. `GENESIS.CURRENT_APPID` is dereferenced the same way, and it probably deserves the same scrutiny later.

For notifications, `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and the newest `DATA_TITLE` overwrites the extras of older ones that are still visible. Passing `count`, which is the notification id, as the request code gives each notification its own intent. If an id is reused, the update flag replaces that intent, which matches the notification itself being replaced. `FLAG_IMMUTABLE` stays.

A test should check four things. First, a failed connect triggers exactly one new attempt after the delay, and calling disconnect before the delay elapses cancels it. Second, `publishOnline` runs for both `reconnect` values. Third, subscription with a null `CurrentProfile` still subscribes to `clients/` plus the client id and to the given topic. Fourth, two notifications with different titles each deliver their own title when tapped.